The adapter for `FlagValue` reads and writes its `flag` field through the wrong `NullableBooleanAdapter`: the app's own adapter of the same name, which handles whole `FlagValue` objects. A nullable boolean flag should serialize and parse correctly in both directions, including null.

Right now `fromJson` and `toJson` in this object pass `flag` through `app.graphql.adapters.NullableBooleanAdapter`. That name matches the object itself, which is an `Adapter<FlagValue>`. So the call either points back at this same adapter or at another app-level one. Either way it is not the Apollo scalar adapter for `Boolean?`. The field is a plain nullable boolean, so the delegate should be Apollo's `com.apollographql.apollo3.api.NullableBooleanAdapter`. The same kind of mix-up shows up elsewhere, where `NullableStringAdapter` is imported from the app's model package instead of Apollo's api package.

I keep the object's name, because other adapters probably refer to it. I also avoid a plain import, since an unqualified `NullableBooleanAdapter` would still resolve to the enclosing object. A fully qualified reference to the Apollo adapter is the clearest fix.

The field name `Strings.s160` and the loop structure stay the same. A test should round-trip `FlagValue` with `flag` set to true, false and null, and check that null is written as a JSON null and read back as null.